Clicking a purchase-history entry should notify the payment history list's listener. Today the click handler is tied to the recharge host and its listener callback, so the history list cannot own and route its own entry clicks. Clicks should go through the history list's listener.

Right now PurchasedHistoryClickListener keeps a RechargeHost as its presenter. On click it checks presenter.getListener() for null and then calls onPurchasedHistoryClick with the stored AccountPurchasedHistory. That couples the history rows to the recharge host, while the rows are probably built by PaymentHistoryAdapter2. I want the field and constructor to take PaymentHistoryAdapter2 instead. The click should go to that adapter's listener through onHistoryClick. The null check and the stored history object stay as they are. I am not keeping RechargeHost as the field type and just adding a method there, because the history callback belongs to the history list's own listener interface.

The sibling recharge listener is also moving to an onRechargeClick-style name, so the callback naming across these adapters needs to line up. Other things still need a look: every place that builds this listener must pass the adapter, and PaymentHistoryAdapter2 has to expose getListener() with a listener type that declares onHistoryClick. A test should check two things. A click with a listener set calls onHistoryClick exactly once with the same history instance. A click with no listener does nothing and does not throw.